When a Robolectric test simulates a fresh app launch through the test host, stale static state from the previous test survives. The database helper still points at the old database file, and the file provider still points at the old storage folder. Each simulated launch should start as a truly new process, so tests stay independent and do not pick up each other's data.

Robolectric runs many tests in one class loader. A static is set once and never reset. DbAdapter keeps a static mDbHelper, and the support FileProvider caches its path roots in a static sCache map. Now that Productos shares the Excel export through FileProvider.getUriForFile, a cached root from an earlier test can resolve against the wrong storage directory. A cached mDbHelper would likewise keep an earlier test's database open. The host method that sets permissions and brings the network up is the point where a new process starts, so that is where I clear both.

Neither class offers a reset hook, and FileProvider is library code I can't change. So I use reflection: I set mDbHelper to null and clear the sCache map. Any ReflectiveOperationException is rethrown as IllegalStateException, so a renamed field fails loudly instead of letting tests leak state. CatalogoTest also does the same cleanup in its own @Before. A test should check that a second simulated launch sees an empty database, and that the shared Excel URI resolves to the current storage folder.